ActivitySetVolumeMode uses a one-letter variable name for the NotificationManager in its request-code-60 handling. The name says nothing about what it holds, which makes the Do Not Disturb permission check harder to read. It needs a descriptive name, with behaviour unchanged.

In the result handling for request code 60, the activity fetches the NotificationManager into a local called `n`. On API level M and above it calls `isNotificationPolicyAccessGranted()` on it. If access is missing, it opens the volume-control FAQ page in the browser. The logic is fine, but `n` forces a reader to go back to the declaration to learn what is being queried. The same kind of cleanup applies to other unclear locals, such as the service intent called `intent2` in WidgetProvider.

I am renaming the local to `notificationManager` rather than inlining the `getSystemService` call into the condition. Keeping the local leaves the cast separate from the version check and keeps the version-gated call easy to read. Behaviour must stay identical: the same SDK check, the same help page, and the same finish flow. The only things to update are the declaration and its one use inside the `SDK_INT >= M` branch. No new test is needed beyond confirming the build compiles and the permission path still opens the help page when access is not granted.